Scenes such as TaskScene fetch textures, layouts and sounds through GameManager.gameView, so UI code depends on the view object for asset lookup. Asset access should come from a dedicated resources holder on GameManager, so scene code stops depending on the view for loading assets.

TaskScene builds its back button, digit labels and per-task background by calling GameManager.gameView.getLayout and getLayouts, using the region names "taskback", "num0" to "num9" and the task's own name. The view object therefore doubles as an asset registry. Other scenes do the same, including AchievementScene, ShopScene and ResultScreen, and they also reach sounds and car bodies through gameView. The cleaner split is a GameManager.resources field that owns layouts, sounds and models. I am routing every lookup through it instead of keeping gameView and adding forwarding methods, which would leave two paths to the same assets.

In TaskScene this is a mechanical rename. The region names and the "0123456789" character map stay exactly as they are. resources has to be assigned before initWidgets runs, or these calls will fail at startup. Scene references in ShopScene move from GameManager.effects to GameManager.scenes in the same sweep. A check should confirm that the task panel still renders its background for each task name and that its digits draw correctly.